The delete-key wrapper in the emoji text package sends backspace and forward-delete to our own KeyEventUtils helper. This is separate from the emoji library we already use, so the two can disagree about where a composed emoji begins and ends. Deleting next to an emoji should remove the whole emoji span in one go, following the emoji library's own rules, and nothing else about how keys are handled should change.

Today KeyListenerWrapper's onKeyDown compares the key code against the bare literals 67 and 112. For 67 it calls KeyEventUtils.handleDeleteKey with false, and for 112 it calls it with true, where the flag marks forward delete. Any other key is never handled here. When the handler reports true, the wrapper advances the meta state itself and does not forward to the wrapped listener. I want to swap the handler for EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent). That call takes the key code itself, so the boolean flag goes away, and the emoji library's span knowledge decides what gets deleted. I'm keeping the existing nested ternary rather than restructuring it, so the flow of onKeyDown stays as it is. I'm also replacing 67 and 112 with KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL for readability.

The KeyEventUtils import goes, and the class comment that names it now names EmojiCompat. Other callers of KeyEventUtils probably need checking to see whether it can be dropped. One edge case: EmojiCompat.handleOnKeyDown probably returns false when EmojiCompat isn't set up or there's no emoji span. Those cases should still fall through to the wrapped listener. Tests should cover three things: backspace and forward delete next to an emoji remove the whole span, a plain-text delete falls through to the wrapped listener, and non-delete keys are never intercepted.